The header comments on our serializers still say elements are written unless `o(desc)` returns true. The code actually calls `shouldEncodeElementDefault`. The comments should name the real method so a reader can find the call that controls when default values are written.

The ChartBand serializer's header comment says serialize writes an element only when `output.o(desc)` returns true or the value differs from its default. That short `o` name is unclear, and it matches nothing a reader can search for. The encoder calls in these serializers use `shouldEncodeElementDefault(desc, index)`. So the comment points at a method name that does not line up with the code it describes. The rest of the comment still fits: the defaults for from, to, label and tone, the flag-based deserialize, and the note about no lazy table. I keep those and only swap the method name, then re-wrap the paragraph.

The same stale name probably appears in many sibling serializers. Prescription, Cta, Reminder, MediaBlock, Search, Note, ListEntry, DocumentList and others carry `o`, `o(desc)`, `o(descriptor)` or `o(serialDescriptor)` in their headers or inline comments, so I update them together to stay consistent. I drop the argument in the prose rather than writing out `(desc, index)`, since the index varies per element. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.